The text sticker class is named AdHolder, yet it is a resizable, framed text sticker and has nothing to do with ads. The name misleads anyone reading SetWallpaperTask, the touch listeners, the editor activities and the tests. It should carry a name that says what it is.

The sticker in the sticker package extends TextViewAutofit and keeps a static instance field pointing at the sticker last touched. Its showAd() method takes away the frame that marks that sticker. SetWallpaperTask calls AdHolder.instance.showAd() in onPreExecute, after a null check, so the frame is gone before the drawing cache is captured. The same guarded call sits in ImageTouchListener and in MyPhotoImageActivity before its save. I am renaming the class to ResizableStickerView, which matches the local variable name ConfirmTouchListener already uses, and I am moving the file to match.

The rename has to reach every reference: the imports, the constructor, StickerTouchListener's field and constructor, the parameter of MyPhotoText_frame.addStickerText, and the fully qualified uses in MyPhotoImageActivity. That last file gains an import instead. Renaming showAd() is tempting too, but I am leaving it as it is to keep this change to the type alone. The behaviour does not change. The existing Robolectric tests reset the static instance and cast the root layout's children to the class, so once they are updated they should still pin down that the frame stays out of the wallpaper.